The beanstalk admin support class opens a fresh client connection in almost every public method. Each method then repeats the same try/finally block just to close it. There are about eight copies of this boilerplate. That makes the class noisy to read, and any new admin method is easy to get wrong by forgetting to close the connection. I want the open-use-close handling written once, so each operation only states what it asks the server for. Behaviour should stay the same: one connection per call, always closed afterwards, and results and log messages unchanged.

Right now `BeanstalkBusAdminSupport` has a private `createClient()` that builds a `ClientImpl` from `configuration.host()` and `configuration.port()`. Each caller follows the same pattern. `reprocessMessagesInErrorQueue`, `jobStats`, `tubeStats`, `serverStats`, `tubesAll`, `tubesWith`, `clearTube` and `getServerVersion` all create a client, do their work inside `try`, and call `client.close()` in `finally`. Most of them are one-line delegations, such as `client.statsJob(jobId)` or `client.listTubes()`, wrapped in five lines of connection management. The real logic is buried under that repetition, and nothing stops a future method from skipping the `finally`.

The fix is to turn the lifecycle into a loan pattern. I'll write one private generic helper that opens the client, applies a `java.util.function.Function<Client, T>` to it, and closes it in `finally`. It returns whatever the function returns. Each method then reduces to a `return` of that helper with a lambda. I choose `Function` over a custom functional interface because every current caller returns a value. The JDK type is enough, and only a new import is needed. `createClient()` has no callers left after this, so I fold its constructor call into the helper instead of keeping both.

`clearTube` is the awkward one because it returns `void`. I could add a second helper taking a `Consumer`, but that duplicates the lifecycle code, which is what I'm trying to remove. Instead the lambda returns the count of deleted jobs. The debug log about how many messages were removed then runs after the helper returns. That moves the log call outside the `try`, so it now happens after `close()` rather than before. The message text is the same. The only new outcome is that if `close()` throws, the log line is skipped. That seems acceptable for a debug message. Inside the lambda I have to rename the local counter, because it would otherwise shadow the outer `deleted` variable the result is assigned to, and Java rejects that.

The lambdas capture `jobId`, `tubeName`, `numMessages` and `connectionCount`. These are parameters that are never reassigned, so they are effectively final and capture cleanly. `reprocessMessagesInErrorQueue` and `tubesWith` mutate locals like `kicked` and `tubes`, but they declare those inside the lambda body, so that's fine. `peekAny(client)` and `statValue` are still called with the lambda's parameter, so they need no changes. Exceptions thrown by the client inside the lambda are unchecked as far as the current code is concerned, because the methods declare no checked exceptions today. Passing them through `Function.apply` therefore changes nothing.

Whether the lambda returns normally or throws, `finally` still closes the client exactly once. I'll keep the `finally` placement identical to today so that guarantee holds. `errorQueueCount` and `tubesActivePublishers` don't create a client themselves, so they stay as they are.

For tests, I'd pin down that each public operation opens exactly one connection and closes it, including when the server call throws. That is easiest with a local beanstalkd or a fake client, if the project's test setup supports injecting one; that still needs a look. Beyond that, I'd check that `clearTube` empties ready, delayed and buried jobs and that `reprocessMessagesInErrorQueue` still respects `numMessages` across tubes. Those confirm the moved logic behaves as before.